The line chart binder configures MPAndroidChart objects through unclear one- and two-letter members such as `d`, `c`, `A`, `a_4`, `l(...)`, `U(false)` and `Utils.d(...)`. Nobody can tell what a line sets, reviews cannot catch mistakes, and any change to the library's internals may break it. I want the binder to use the library's ordinary public API (entries, highlights, axes, legend, description, data sets, chart reset) with the chart looking and behaving exactly as it does now: same axes, marker, single-point handling, fill and highlight line.

Today the binder reaches into the chart library through unclear names. An entry's icon is `d` and its data tag is `c`. A highlight's pixel coordinates are `c` and `d`. Axis settings are single letters (`H`, `s`, `t`, `q`, `e`, `g`, `v`), and text size is `a(10f)`. The enabled flag on the right axis, legend and description is `a_4`, and on the data set `a_4` means the colour list. Offsets and line width go through `Utils.d(...)`, and the single-point case moves the x value with `value.l(1f)`. The code works, but it cannot be read or checked, so I am rewriting it against the named public API.

The names follow from the surrounding comments and usage. The selection handler sets and clears a drawable on the entry, so `d` is the icon. The x formatter reads a `yyyy-MM-dd` string tag, so `c` is the entry's data. On the data set, `A`, `J`, `B`, `u`, `v`, `t` and `y` become `lineWidth`, `setDrawCircles(false)`, `setDrawFilled(true)`, the vertical and horizontal highlight-indicator switches, `highLightColor` and `fillDrawable`. The loop over `lineData.i` calling `U(false)` becomes `dataSets` with `setDrawValues(false)`. The dashed grid and grid colour on the left axis become `setGridDashedLine` and `gridColor`.

Two spots need more care than a rename. The first is the model's chart reset. It nulls `c`, `B` and `o.d`, sets `A = false`, then invalidates. That looks like what `Chart.clear()` does: drop the data, reset the offsets-calculated flag, drop the pending highlights and the touch listener's last highlight, then invalidate. So I use `clear()` rather than reproduce each field. The second is the explicit `Utils.d(...)` conversions. I drop them and set `yOffset = 0f` and `lineWidth = 1.3f` directly, because those setters probably convert dp to pixels themselves. Keeping the explicit call would then convert twice. For `yOffset`, zero comes out the same either way. For `lineWidth`, 1.3 should sit inside whatever range the setter clamps to, but I still want to confirm the setter converts and does not just store the raw value.

Some behaviour has to stay exactly as it is. Only a non-null `model?.lineType` overrides the mode. The existing colour list is reused, cleared and given the single drawable colour. The single-point case still moves the real point to x = 1 and inserts a placeholder `Entry(0f, 0f, "")` in front. The y formatter keys off the first entry's tag, which becomes a String once the placeholder is in. A null highlight still puts the marker at 0,0, and a null entry still maps to 0, so the date and count texts keep their old values. The dead `noDataLayout.setOnClickListener { null }` and the unused `bigDecimal.toDouble()` stay untouched; this is a naming cleanup only.

The same naming change is needed elsewhere, because the two are linked. The custom `HighlightLineRenderer` overrides the highlight drawing through a method called `j`, which becomes `drawHighlightLines`. Its paint, data-set accessors and viewport rectangle get named too. If the override name does not match the library's method, Kotlin rejects the `override`, or the custom vertical line that stops at the content bottom silently falls back to the default. Other places that use the same chart types probably need the same pass, and they still need a look.

For tests, a Robolectric or instrumented check on the binder should cover these. A one-point list becomes two entries, with the original at x = 1. Axis labels show MM.dd. The right axis, legend and description are off. The data set has one colour, no circles, fill on, only the vertical highlight, and no drawn values. Selecting an entry puts the marker drawable on it and clears it from the one picked before. Calling `onNothingSelected` clears it as well. Rebinding leaves the chart with no stale highlight.